Opening an attachment from the profile info tab can crash the app. If the user leaves the screen while the file is still downloading, the download callback uses a fragment that is no longer attached. Also, when there is no output directory, the refresh spinner starts but never stops. The download should finish or fail quietly in both cases.

Right now, when the file is not on disk, InfoFragment calls onRefreshStart(true) before checking outputDir. If outputDir is null, the let block is skipped and nothing ever calls onRefreshDone, so the refresh indicator stays on. I move the start call inside the outputDir let, so it only runs when a download actually starts. That pairs it with the onRefreshDone calls in both listener callbacks.

The crash comes from the DownloadListener callbacks calling requireContext() and the fragment's getString(). Either can throw once the fragment is detached, and an async download can easily outlive the screen. I'd rather not cancel the download, so in onError and in the success callback I read the nullable context. If it is null, I return right after onRefreshDone, and I use that single context for the toast, its string, getDownloadedFile and openFile. This skips the toast or the open when the user has already left, and keeps the behaviour the same when attached. A test should detach the fragment before each callback fires and check for no exception. It should also check that with a null outputDir, onRefreshStart is never called.